The second parameter of `replaceMeterReadFragments` in `MovingOutMessageHelper` is named `fragmentPosition`, but it is used as the id of the container view. That name misleads anyone calling the helper. The parameter should be named for what it is, with no change in behaviour.

Right now `replaceMeterReadFragments` takes `fragmentPosition: Int` and passes it straight to `fragmentTransaction.replace` as the container view id. The existing comment already has to explain that it is "used as the container view id." That note is a sign the name is wrong. A caller could easily pass an index or adapter position, and `replace` would then look for a view with that id. I will rename the parameter to `containerViewId` and adjust the comment to match. The transaction logic stays the same: `replace` removes whatever sits in that container, and `commit` is still asynchronous.

I could instead add a `@IdRes` annotation or a wrapper type. A plain rename is the smallest fix that makes the meaning clear. Kotlin callers that use named arguments with `fragmentPosition =` would break, so I need to check the call sites. Those callers probably also need a look to confirm they pass real view ids. Behaviour does not change, so no new test is required.